The share implementations return bare integers (0, 1, 2) for success, app not installed, and bad environment. Callers have to remember what each number means, and the Weibo class's own doc comment repeats them. The codes should be named and used the same way across the Weibo, QQ, Qzone and manager paths, so that readers and callers can tell outcomes apart by name.

In SinaShareImpl, startWeiboShare returns 1 when isSinaInstalled() is false. It returns 0 both when getBitmapPath hands back "download" and after sendRequest. The class comment describes shareImage and shareWebPage in those same numeric terms. QQShareImpl and QZoneShareImpl use the same scheme and add 2 for a null activity or Tencent instance or a missing bitmap file. Their download callbacks compare re-entry results against a literal 0. OpenAuthShareManager returns a literal 2 when a WeChat impl is null. Because the meanings live only in comments, a typo or drift between classes would go unnoticed.

I'm replacing these literals with the named codes LOCAL_CERR_SUCCESS, LOCAL_CERR_UNINSTALL and LOCAL_CERR_ENV. The share impls extend BaseShareImpl and can use the names unqualified, probably inherited from IShare, since the manager refers to them as IShare.LOCAL_CERR_ENV. That placement needs checking. The values must stay 0, 1 and 2 so that existing callers comparing integers keep working. Behaviour is unchanged: "download" still reports success before the real share happens, and a failed Weibo send is still not reported. A test should confirm that each constant equals its old literal and that an uninstalled Weibo yields LOCAL_CERR_UNINSTALL.